Logging calls across the app are inconsistent. Some places use the short Logger methods (d, e, i, w) and others use the descriptive ones (debug, error, info, warn), sometimes within the same class: WebViewManager's canGoBack mixes them a few lines apart. This makes the code harder to read and search, and keeps two names alive for every level. I want every call site, including the download manager, offline-file, network-callback, web and settings/account screens, to use the descriptive names. Log messages, tags and levels should stay exactly as they are.

Right now DownloadManager logs through Logger.d, Logger.e and Logger.i with a single message argument. That happens in writeFile, cancelDownloadCall, performDownload and its listener, checkFinish, download's Retrofit callback, the sample download and startDownloadList. Elsewhere the same Logger is called with a tag first, as in Logger.d(TAG, ...) in ResponseCallback and OfflineFileUtil. A few files already use the long form: WebViewManager's canGoBack logs "canBackWeb" through Logger.debug(TAG, ...), and BaseWebJavascript's dispatch catch block uses Logger.error(TAG, ...). So both naming schemes are already valid and compile, and the codebase has drifted into using them side by side.

The problem is consistency, not behaviour. Each short method should map one-to-one onto a long one at the same level: d to debug, e to error, i to info, w to warn. I want the long names used everywhere so that grepping for error logging finds all of it, and so the short aliases can probably be retired later. Each call keeps its exact argument list. A message-only call stays message-only, and a tag-plus-message call keeps its tag. All string text stays as written, including the Chinese user-facing failure messages passed to reportFail and the range format string.

I could instead make the short names delegate to the long ones and leave the call sites alone. That would keep the inconsistency the task is about. Going the other direction, normalising on d/e/i/w, would mean changing the sites that already use debug and error, and the short names carry less meaning. Renaming the call sites is mechanical, needs no logic changes, and is easy to review.

Before I touch anything, I need to confirm that Logger offers each long name in both shapes actually used. That means a one-argument form, needed by DownloadManager, AboutActivity, AccountViewModel, LogoffActivity, TranslateSoftInputListener and BaseWebJavascript's warn, and a two-argument tag form, needed by OfflineFileUtil, ResponseCallback, BaseWebViewClient, SettingActivity and WebViewManager. I have only seen debug and error with a tag so far. Whether info and warn exist, and whether debug and error take a bare message, still needs a look at Logger itself. I also need to check that the one-argument variants choose a default tag the same way the short ones do, so output does not shift under a different tag. The multi-line calls, such as checkFinish's failure summary built by concatenation and the soft-input listener's message, only change the method name. Their argument expressions stay the same.

The rename has to cover every caller, not just this file. Besides DownloadManager, that means OfflineDownloadListener, OfflineFileUtil (including the anonymous ResponseCallback's onException), ResponseCallback, AboutActivity, AccountViewModel, BaseWebViewClient, TranslateSoftInputListener, BaseWebJavascript, LogoffActivity, SettingActivity and WebViewManager's canGoBack, recycle and destroyCachedWebViews. Other files probably use the short names too. A project-wide search for "Logger.d(", "Logger.e(", "Logger.i(", "Logger.w(" and their multi-line variants should come back empty before I call this done. Some class might have its own unrelated d or e method, so the search needs to be limited to Logger calls.

No runtime behaviour should change, so testing comes down to confirming that. The project must compile with no remaining references to the short methods. Any existing tests around DownloadManager, such as reportSuccess and reportFail paths, the zero-or-one-byte "already downloaded" case, and checkFinish invoking onListener once success plus fail reaches the total, should pass unchanged. If Logger can be captured in tests, a useful check is that each long method emits at the same level and tag as its old counterpart.